The dated list screen (a range header followed by entries grouped by day) is still wired to its own one-off helper types for the range header, row keys, row content types, grid rows and entry rows. It also treats entries and day groups as types that probably no longer match what it receives. This can break the screen at runtime through failed casts, and it keeps duplicate code alive. The screen should use the same entry, group, key and content types as the rest of the UI, so that both the grid layout and the per-day layout render correctly.

Here is what the content lambda does today. It first emits a range section built from the list state, granularity, from and to dates, and the anchor date. It then handles the ui state: loading wins over failure, and failure wins over data. For data, it groups the entries by their date value as-is into a map. Then it takes one of two paths. On the wide-window path it chunks the groups into rows of the column count, so 7 groups at 3 columns give 3 rows, and it returns early. Otherwise it emits a "date-" header per day followed by that day's entries.

The trouble is in the types the lambda assumes. Each entry is cast to TransactionEntry to read its date. Each group is iterated as a kotlin Pair through getFirst and getSecond. The item builders are DateRangeContent, GridRowContent and EntryRowContent, with keys from ItemKeySelector and grid row types from IndexedContentType in app.shared. The per-day branch, on the other hand, already uses ListContentType for entry types. The rest of the UI probably works with CalendarEvent items and V1.g_2 pairs, reading their d and e fields the way the client card's field rows do. If the groups arriving here are V1.g_2, the Pair cast fails as soon as the per-day branch runs.

My plan is to stay inside this lambda and move it onto the shared types. I will read the date from CalendarEvent and read day and entries from V1.g_2's d and e. Keys will come from LabelMapper with the same selector numbers, 27 and 26. Grid row types will come from ListContentType with kind 4. The range header will be built by ScreenSectionContent, grid rows by LazyGroupedItems, and entry rows by CallItemsContent, all with the same constructor arguments as before. Keeping those arguments, together with the composable keys -1872176459, -632812321 and 1492569720, keeps the layout and recomposition identity the same. Keeping a private parallel set of types would just keep the mismatch going.

The edge cases stay as they are. Grouping uses the raw date value, so two entries on the same day but with different values still form separate groups. The last grid row can hold fewer groups than the column count. A day with no entries gets no group, so it gets no header and no entry items. Header keys remain "date-" plus the value, so they stay unique and never collide with entry keys. Elsewhere, I still need to check that the grouping helper really produces V1.g_2 values and that CalendarEvent has a Long date field. I also need to check whether the old helper classes are still referenced anywhere, and remove them if they are not.

A test should feed CalendarEvent entries across several days through both branches. On the grid branch it should check the row count, for example 7 groups at 3 columns giving 3 rows with a final single-group row. On the per-day branch it should check that each day produces a "date-" header followed by its entries in order, with no class-cast failure. It should also check the loading, failure and data priority.